The service methods that call the external endpoints build their JSON request bodies by hand without escaping. They send the timestamp value in the "version" field, and when the POST fails they report success with an empty result. Callers need well-formed bodies, the real version, and a visible failure.

Today getGetSwzsxx3 and its sibling services concatenate appId, charset, format and timestamp into a JSON string. Any quote or backslash in a value breaks the body. A null comes out as the quoted text "null". The version slot is filled from getTimestamp(). When HttpUtil2.doPost throws, the catch only prints the stack trace and the method falls through to ResultModel.ok(result) with an empty string. A caller cannot tell a network failure from an empty reply.

Patching each string would repeat the same fragile code across many near-identical services. Instead, I serialize the VO through one shared helper on ABaseService, probably backed by a real JSON library. That handles escaping, and version probably comes from the VO's own field; I still need to check that the VO has one. In the catch block I return ResultModel.fail with "失败" plus the exception message. Tests should cover three things: a VO with a quote in a field produces parseable JSON, the version field is not the timestamp, and a throwing POST yields a fail result. I also need to check how the helper treats null fields.